Three problems in the bank card screens. First, after binding a new card from the withdrawal page, choosing that card and confirming the withdrawal with the payment password does not complete: the amount entered before binding should go to the new card, the page should close, and the success toast with the remaining balance should appear. Second, in the province/city picker, choosing one province and then another in the same dialog does not show the second province's cities. Third, binding a card number that is already bound should be refused with "该银行卡已绑定" and should not move on to the next screen.

Today the withdrawal page sends the user to the bind screen, and after a successful bind the card list grows to three rows with the new number and bank name. The user expects to pick the new card and finish the withdrawal they started, but that path probably breaks. The page may lose the amount when it comes back to the foreground, or it may not match the selected row to the refreshed card list, so confirming never ends in "提现申请成功，余额460.00元". I need the entered amount to survive the bind round trip, and the chosen position in the refreshed list to point at the new card.

The area dialog loads a province's cities asynchronously into the city list. Picking a second province probably keeps the first adapter, or drops the reply, so the city list goes stale. The fix belongs in the dialog. Every province click should fetch and set a new adapter for that province, and a late reply for a province the user has already left should not overwrite the newer one. The shared pickArea helper only does a single pick and cannot show this, so the bind test drives the dialog itself. It picks the second province and waits for a two-city list, keeps that adapter, then picks the first province and waits for a different adapter. Choosing the second city must show "北京市海淀区". pickArea may still be used by other tests, so I leave it alone.

For duplicate cards, the bind screen currently seems to accept any number once the SMS code matches. I want the refusal to come from the bind response, or from a check against the user's existing cards, when the user taps the submit button. The screen should show "该银行卡已绑定" and not start the next activity. The earlier validation messages ("银行卡号为空", "验证码不匹配" and the others) must keep the same order. This matters because the test now types an already bound number at the card number step.

The tests should pin down a few things. Withdrawing to the new card has to finish the page and show the exact balance toast. Switching provinces in one dialog has to replace the city adapter. A duplicate bind, made with the real code held in the screen's yzmy field, has to show the toast, and getNextStartedActivity has to be null. The waits on async results should stay conditional rather than fixed delays.